Choosing an authentication method in the authentication settings screen currently does nothing. The click handler's body is disabled, so the selection callback never fires, the screen's state never changes, and the app's encryptor never learns the new mode. Users can tap an option and see no effect. Picking a method should notify the caller, publish a new settings state with the current password and chosen index, start the view model's background dispatch for that index, and apply the mode to the encryptor. For any non-zero choice, it should also persist the password.

Right now, variant 0 of `UiActionRunnable.invoke` is one large commented-out block under a TODO, so it only returns `Unit.INSTANCE`. The disabled code also uses names that are unclear and do not match the current `MainViewModel` or `PassFinderApp` API: `uiState`, `repository.b_3.d.e`, `stateFlow.i`, `getCrypt().C()`, and a direct write to `crypt.f`. I can't just uncomment it. I need to rewrite it against the real API: `viewModel.state`, `app.getEncryptor().getSettings().password()`, `compareAndSet`, `setAuthMode`, and `storePassword`.

I'm keeping the shape the disabled code already suggests. A compare-and-set retry loop reads the password and `item.index` inside each iteration, so a retry after a concurrent update publishes fresh values. The previous state is used only as the compare value. I'll keep the CAS loop instead of a plain `setValue`, so a concurrent writer's update is not silently overwritten. After the loop, the published index drives everything else. It goes into a `DispatchJob` launched on the view model scope, which now takes two arguments instead of a trailing null, and into the encryptor's auth mode. The mode is set for every index, including 0, but the password is stored only when the index is not 0. That boundary is the main edge case to keep exact.

`MainViewModel` needs a `state` flow and an accessible `app`. `DispatchJob` needs a two-argument constructor. The encryptor needs `getSettings().password()`, `setAuthMode`, and `storePassword`. `BiometricKeyHelper.Companion` needs a way to map an index to an auth mode. These are probably covered by the other files in this change, but I still need to check each one. A test should confirm that selecting index 0 sets the mode without storing the password, and that a non-zero index does both. It should also confirm that the callback receives the item and that the published state carries the current password and index.